When the app is started without a network connection, the splash screen should explain why it cannot load and offer a "Try again" button. Today the error page shows neither the error message nor the button, so the user is stuck on a screen with no way forward. The wanted behaviour: started offline, the splash shows "No internet connection" with a "Try again" button. Once the device is back online, pressing the button loads the launch data again and opens the main screen, just as a normal online start does.

The splash falls back to a Compose error page when it cannot load the launch data. That page also hosts a recommendations view model. As far as I can tell, its factory is handed the currency formatter in the slot where it reads the display configuration. The page then fails to build, and neither the "No internet connection" text nor the "Try again" button appears. The fix belongs where that factory is wired up, and that wiring still needs a careful look. I am not inventing a separate offline screen or a dialog: the error page already has the message and the retry path, and the mix-up in its dependencies is what hides them.

I want a Robolectric test in this class that goes through the real path. It pauses the Choreographer the same way the existing launch test does, starts the ShopBackend and points the application at it. It makes the device look offline by giving the active network an empty ShadowNetworkCapabilities through the ConnectivityManager shadow. After building SplashActivity, it waits up to 30 seconds for a node with the text "Try again" in the root of the compose view. It keeps that LayoutNode in a one-element array so the polling lambda can fill it in. Then it asserts that "No internet connection" is among the texts.

The second half matters as much. After DeScreens.online(), the test invokes the retry node's onClick and waits up to 60 seconds for the next started activity. It asserts that the activity is MainActivity, so the retry really reloads the launch data instead of only redrawing the error. The backend is stopped in a finally block, as in the existing test. The test needs new imports for ConnectivityManager, LayoutNode and ShadowNetworkCapabilities.